Online fights have no way to apply what the other side sends. Packets from the peer never reach the opponent, so its character, position, inputs, health and energy stay unchanged. When a match ends, the network session is not told, so it stays open after the game returns to the title menu. Incoming packets should drive the opponent, and a match end should close the session.

GameLoop already lays out a 17-byte packet: a tag byte of R or L, big-endian x and y, letter flags, big-endian power, a character id and energy. Nothing reads that layout back. I'll add a public receive(byte[]) on GameLoop that works on game.senpai.currentFighter. It sets canMoveRight or canMoveLeft from the tag and rebuilds posX and posY from unsigned byte pairs. It sets canStartCharge on 'J', dashing on 'D', and wantsDefend and wantsSummon on 'A'. The senpai's heavyAttack, lightAttack, guard and special come from their own 'A' flags. Health comes from bytes 13–14 and energy from byte 16 times ten. Byte 15 selects characterFile from foxboy, emoboy, fatboy or dogboy, and only for ids 1 to 4. Any other id leaves the current file as it is, so a packet with no id doesn't wipe the opponent's character. The byte masking matters: without it, coordinates above 127 in the low byte would turn negative.

For the end of the session, I'll call game.game.onEnd() in the match-end branch, beside resetting matchActive and versusButton.phase. The listener can be null in offline and test setups, so the call is guarded. A test should send handmade packets and check each field lands on the right flag. It should also run a full online match and check that the match end disconnects the session and returns to the challenge screen.